The test helper for directly signed-in screens keeps its own copies of things the start-screen test support already provides: waiting for the main looper to go idle, collecting the visible texts of a screen, and searching the view tree for a view that shows a given text. It also carries a backend-calls-since-mark helper. Keeping two copies invites drift, where the two helpers quietly match text or settle the UI differently. I want one shared source for these helpers, used by the sign-in helper and by the tests in members, devices, promotions and market. Behaviour in the tests should stay the same.

Today DirectSignInSupport defines idle() and texts() as one-line forwards to StartSupport. It also has a private recursive find() that skips any view that is not VISIBLE. It returns a TextView whose trimmed text equals the wanted string, and otherwise walks the children of each ViewGroup. open() and tapRow() rely on these local copies. callsSince() slices backend.calls() from a clamped mark. The forwarders add nothing, and find() duplicates the text search that belongs in StartSupport. So I'll have open() and tapRow() call StartSupport.idle(), StartSupport.texts() and StartSupport.findText() directly, and drop the local methods and the imports they needed (ViewGroup, TextView, List).

I could keep the forwarders so callers don't change. But then the duplication stays, and a wildcard import of DirectSignInSupport.* keeps hiding where the helpers really live. Removing them makes each test say where idle and texts come from. The price is that every test importing DirectSignInSupport.* and using those names needs explicit static imports from StartSupport. The members, devices and promotions tests use texts. The market test and one promotions test use idle as well. I still need to search the whole test tree for other users of idle, texts or callsSince. Nothing should call callsSince any more, but I have to confirm that before dropping it.

The main risk is matching. StartSupport.findText has to behave like the removed find(): invisible subtrees are skipped, and the match is exact equality on the trimmed text, not a substring. If it differs, tapRow could pick the wrong row or none at all. The AssertionError in tapRow should still list the screen's texts, now through StartSupport.texts. For tests, the existing members, devices, promotions and market suites should pass unchanged. That covers tapping a row by its exact label, the failure message when no row matches, and opening a screen before any assertion runs.